In the product list, rows of additional info stay visible when an item is scrolled into a recycled view that previously showed a product with more entries. Shorter or empty lists then display stale rows from another product. Each item should show only its own info rows.

Inside the view holder's bind logic, the additional info list fills rows ll1 to ll4 in order, up to four entries. A null or empty list fills none. The existing comment admits that rows are only ever made visible and no branch hides them. Because RecyclerView reuses holders, a row shown for a four-entry product stays visible when the holder is rebound to a product with fewer entries. It keeps the old text, since the matching tvDesc views are not reset either.

I could add an else branch to each size check that hides the unused rows. Instead I hide all four rows with CommonUtils.hideView before the existing size checks, and let those checks show what is needed. That covers null, empty and every shorter list in one place, and the comment should say so. A test should bind a holder to a four-entry product and then rebind it to one with fewer entries or a null list. It should check that the surplus rows are hidden.